In the chapter-end recommendation card, tapping a book in a later slot reports a bookClick event for every slot before it as well as the tapped one. Tapping the second book logs two clicks, one of them for a book the reader never chose. Only the book actually tapped should be reported, with its own position, so that click analytics match what readers really do. The read-extras test should cover this.

The test in ReadExtrasTest currently taps the first recommendation slot, rl_book_rec1. It only checks that the started activity receives the right BookBean under "key_book_bean". That case cannot expose the problem. The provider's comment says that a click in slot n reports click events for slots 0 through n, each with its own zero-based index. For slot 0 that is a single event, so the test passes either way. The bug shows only from the second slot onward.

I'm changing the test to tap rl_book_rec2 instead. It will still check that card().list[1].id reaches the next activity. It also needs to check which click events were recorded. ReaderDataAPI keeps a private static cachedEvents list of name and JSONObject pairs. I'll read it by reflection and filter for "bookClick" entries, taking each entry's book_id. The test snapshots the count before the tap, so events from earlier steps, such as the card being exposed or the earlier change-book tap, don't count. After the tap, the new book_ids must be exactly a list holding card().list[1].id. That rules out both an extra event for slot 0 and a missing event.

Reflection on a private field is brittle. Still, it records exactly what would be sent, which is better than inferring it from the UI. In the provider, each slot's click handler has to report only its own book and index. Probably every slot from the second onward has the same accumulating loop, so each one needs a look, not just slot 2.